The trade calculator presenter no longer matches the shared order-entry code around it. The base presenter now holds its collaborator under a different name, the order view's methods for messages, cost and last price have new names, and the fee presenter keeps its data source under another field. The calculator still uses the old names, so it no longer builds. The trade-fee request is also chained through calls with unclear names. The presenter should build against the current base and view. Fees should be fetched in the background with their results delivered on the main thread, and the screen should behave as before.

Right now the calculator reaches its fee-calculating collaborator through `presenter`. It sets itself as that collaborator's view, calls `presenter.calculator.calculate` with the buy or sell price list, and forwards `presenter.updateOrder`. It drives the screen through `view.showError`, `view.showMaxQuantity` and `view.showPrice`. In `bindOrderParams` it takes `presenter.interactor`, casts it to `TradeFeeInteractor`, and chains `getTradeFees()` through `.s(pk0.b)`, `.m(qc0.a())` and `.q(...)`. Those names are unclear, and I can't tell from them which thread anything runs on.

The shared code has moved. `AbstractOrderPresenter` now stores its constructor argument in `interactor`, and its methods such as `showOrderError` and `bindOrder` use `interactor`. `TradeOrderPresenter`, the sibling class, already calls `this.interactor.view = this`, `showMessage` and `showCost`. The calculator is the one still on the old vocabulary, so my job is to bring it in line and change no behaviour.

Most of the work is renaming. `presenter` becomes `interactor` in the constructor, the buy and sell branches, the price-change handler and the submit path. `showError` becomes `showMessage`. `showMaxQuantity` becomes `showCost` with the same symbol, amount and precision arguments. `showPrice` becomes `showLastPrice` in all three places: after an input-price update, when the quantity is zero and a formatter exists, and on a market price tick while the quantity is zero. All the conditions stay as they are. For example, the max-quantity formula is still amount times exchange rate divided by leverage, and the buy or sell branch still uses only `result[0]`.

For the fee subscription, the ListPresenter that the calculator gets back from `this.interactor` probably keeps its data source under `dataManager`, not `interactor`. I still need to check that field and its type before I cast it to `TradeFeeInteractor`. I'll write the chain with standard RxJava: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new TradeFeesConsumer(presenter), new TradeFeesErrorConsumer(presenter))`. This follows the usual Android pattern, and the scheduler imports that other presenters now use suggest the same intent. I'd rather spell the schedulers out than keep wrappers whose meaning I can't see. The returned `Disposable` still goes into `presenter.disposables`, so it is released when the fee presenter is torn down. I'll keep the local variable named `presenter`, since it really is the fee presenter and its consumers take it.

A few edge cases need care. `bindOrderParams` calls `super` first, so `orderParams` is set before anything reads it. The zero-quantity guard has to stay, so a live price tick doesn't overwrite a calculated price. The error path should now show the message through `showMessage`, and I need to confirm the view interface still offers it as a general message, not just an error. Outside this file I need the view type, probably `OrderFormView2`, to declare `showCost`, `showLastPrice` and `showMessage`. I also need `AbstractOrderPresenter` and `BasePresenter` to expose `interactor`, and the RxAndroid dependency to be on the classpath.

A test should replace the io and main-thread schedulers with trampoline ones. It should then check that `bindOrderParams` requests trade fees, hands the result to `TradeFeesConsumer`, and adds exactly one disposable to the fee presenter's set. Another test should feed a non-zero quantity for a buy and a sell. It should check that the matching price list is used and that `onPriceCalculated` receives the first result. A third should check that `showLastPrice` is called only while the quantity is zero, and that a fee error reaches `showMessage`.